The metadata utility still builds its job manager through the older queue job-manager API. It passes a long list of settings: system user credentials, locale, metadata server host and port, repository, domain, deployment, and several warranty configuration values. It then runs a separate initialization step with a batch job id generator. The rest of the queue has moved to the newer queue manager, which reads these settings from the site's app.config. The utility should start its job manager that way, so it keeps working with the current queue and follows the site configuration instead of duplicating it.

Right now `MetadataUtilJobService.initialize()` constructs a `JobManager` directly. It feeds the constructor the static fields set before `instance()`: credential id and password, `_systemUserLocale`, `_omrHost`/`_omrPort`, repository, authentication domain, deployment name and the two platform-service flags. It also passes a handful of `Configuration` values, such as the job control table synch interval, finished-job expiration, `PARMSL_SCHEMA`, log expiry ages and the log file root. After construction it calls `initialize(new BatchJobIdGeneratorBridge())`, and any exception is wrapped in a `WarrantyException`. `getJobManager()` hands that `JobManager` to callers.

The need comes from the queue side. Job management now lives behind `QueueManager`, which is configured by providers rather than by constructor arguments. The metadata deployment, server and system user come from the site's app.config. So I replace the field type and the return type of `getJobManager()` with `QueueManager`. In `initialize()` I create the manager and a `PropertyConfigProvider` pointed at `System.getProperty("ap.home") + "/apps/SASWarrantyAnalysis/app.config"`. I also give it a `MetadataDeploymentPlatformServiceProvider` that shares the same config provider, so platform services start from the deployment that file names. A `SystemPrintFatalServerErrorRegistration` is added for fatal errors, and then I call `initializeQueuing()`. I could keep forwarding the static fields into some setter, but nothing I'm wiring reads them. Reading one config file keeps the utility consistent with how the server itself is set up. The static fields and their setters stay, so existing callers that set them still compile. I'm rewording the class comment to say they are kept but no longer read, so nobody thinks changing them has an effect.

The edge case I care about is `ap.home` being unset. The concatenation then yields a path starting with "null", and the failure will probably surface from the config provider or from `initializeQueuing()`. Either way it lands in the existing catch and comes back as a `WarrantyException`, which is the behavior callers already handle. The `Configuration`-driven intervals and log paths are no longer passed here. Whether `QueueManager` picks up equivalent values from app.config still needs a look, so I won't claim they are preserved.

Everything that calls `getJobManager()` has to move with this. The single interactive submitter switches from `createInteractiveJob` with the system user name to `createGeneralJob`, using the factory name, short job name and `getSystemExecContext()`. The batch submitter's `createBatchJob` takes the factory name and short name separately and passes the exec context. `MetadataUtilBase` registers the factory via `registerJobHandler`, takes its logger from `Logger.getLogger` since the manager no longer supplies one, and shuts down with `terminateQueuing()`. `MetadataUtilJobFactory` becomes a `QueueJobHandler` with `getName()` and the renamed started/finished notifications, and its own `createJob` overloads go away.

A test should pin down a few things. With `ap.home` set to a directory holding a valid app.config, `instance()` should return a service whose `getJobManager()` is an initialized `QueueManager` that accepts the registered handler and a submitted batch job. With `ap.home` missing or pointing nowhere, `instance()` should fail with a `WarrantyException`, not an unchecked error. It should also confirm that setting the static credential or host fields before `instance()` does not change which deployment the manager connects to.